The equals method in the Video message class is hard to read. It sets a flag `z` to true, clears it with a negated condition, and then returns it. It should return the result of comparing the fields directly, with no change in behaviour. The aim is that readers and later editors can check the field list against hashCode at a glance.

Right now Video.equals starts with a boolean `z` set to true. After the identity and type checks, it wraps the chain of equals calls on duration, urls, post_time, title and description in a negated `if` that sets `z` to false, and then returns `z`. This is a roundabout way to write the conjunction itself. The double negation makes it harder to check the comment's promise that the fields match hashCode in both set and order. Returning the `&&` chain directly gives the same result. The short-circuit order stays the same, so the per-field comparisons run in the same sequence.

I'm keeping the field list, its order and the comment unchanged, along with the early returns for `other == this` and the type check. Count, Image, Meal and Post have the same pattern and get the same cleanup, and Entity and Model get a similar one. A test should show that two Videos built with identical fields are equal and have equal hash codes. It should also show that changing any single field, including setting it to null, makes them unequal.